MemberDeviceEntity breaks the equals/hashCode contract. Two entities that equals treats as the same member can produce different hash codes when their device lists or other member details differ. Hash-based sets and maps then hold duplicates or miss lookups. Equal entities must always hash alike.

Right now hashCode combines mMemberInfo.hashCode() with mDeviceInfos.hashCode(). Per the doc comment, equals looks only at the display name and the user id. So two members that equals calls the same can still hash differently, for example when one copy has a fresher device list. That is exactly what breaks HashSet and HashMap behaviour. The fix is to hash a subset of what equals compares. I'll hash only the display name, taken as the name or, when the name is empty, the account name. I'll put that fallback in a small private static helper so the rule lives in one place. I still need to check that equals resolves the display name the same way, or the contract stays broken. I'm leaving the user id out of the hash. Hashing fewer fields than equals is still valid, and probably avoids trouble if equals handles a missing id loosely.

A null mMemberInfo returns DEFAULT_HASH_CODE, where before that value was still combined with the device list hash. A display name that is empty after the fallback returns DEFAULT_HASH_CODE too. I'll update the doc comment to match. A test should build two entities that equals accepts, with different device lists and differing non-name member fields, and assert that their hash codes match and that a HashSet keeps one of them. It should also cover the account-name fallback and the null and empty cases.